In the article list, recycled rows show leftovers from the rows they last held. A title in a row without a description keeps its two-line minimum when the view is reused for a row that has one. In background modes 8 and 9, rows coloured by their position keep the colour of their old position. Each row should look as its own position and content require.

Today `getView` reuses `convertView` whenever it has a tag. All row styling runs only in the inflate branch. In modes 8 and 9 that styling depends on the row's position, so a reused view keeps the colour of the position it was first built for. Separately, the title gets `setMinLines(2)` when the description is empty, and nothing undoes it. A recycled view then carries the two-line minimum into rows that do have a description.

For the colour, I could move the position-based styling into the bind path. But that styling is written once, at inflation, and splitting it is more work and more risk. Instead I will re-inflate whenever `config.backgroundMode > 7`. That gives up recycling, but only in those modes; the other modes still reuse views. For the title, the description branch will call `setMinLines(0)` so every bind sets the minimum explicitly. The class comment has to say that those modes are inflated anew.

A test should bind a row without a description, then reuse that view for a row with one, and check that the title has no minimum. It should also check that in mode 8 or 9 a row passed in as `convertView` is not returned reused.